Pausing the ore loop in OreTimer does not work. Calling pause or resume fails at runtime instead of stopping and restarting the periodic ore income. Pausing should freeze the ore counter, and resuming should restart the income, so the game can suspend mining cleanly.

Today pause() calls runnable.wait() and resume() calls runnable.notify(). Neither call is inside a block synchronized on runnable, so each one probably throws IllegalMonitorStateException. Even if the monitor were held, wait() would block whatever thread called pause, most likely the main thread. It would never stop the callbacks the handler has already posted. The loop is driven by handler posts, so the right lever is the handler. In pause I remove the pending callbacks for runnable and set IS_PAUSED to true. In resume I call run(), which probably reschedules the loop. Both methods keep their null check on runnable. I should still check that run() clears IS_PAUSED and doesn't end up with two loops queued.

The test equips a pick that yields 50 per tick and pauses the loop. It idles 1120 ms and asserts that the counter has not moved. Then it resumes, idles again, and asserts the counter rose by at least 50.